ToolActivity carries its own private copy of the same-origin check that gates the JavaScript bridge's solvecmd, duplicating the one in BaseWebActivity. The two copies can drift apart. Both activities should use one shared check, so the rule that decides whether a page may issue commands is identical everywhere.

ToolActivity's private isSameOrigin(url) parses urlPathString and the given URL with Uri. It returns true only when scheme and host both match, and false if either string is null. BaseWebActivity has an equivalent private helper that reads its own startUrl field. Because each copy reads a different field implicitly, it cannot be shared as is. I'll make the BaseWebActivity version static and package-visible, passing the start URL as a parameter. BaseWebActivity's own solvecmd then passes startUrl, and ToolActivity calls BaseWebActivity.isSameOrigin(urlPathString, currentUrl). The Uri and TextUtils imports in ToolActivity become unused and can go.

ToolActivity extends BaseActivity, not BaseWebActivity, so inheritance isn't an option and a static call is the simplest way to share the logic. Both activities probably live in the same package, which package-private visibility relies on; I'll confirm that. A test should cover both URLs null, differing scheme, differing host, and matching scheme and host with a different path returning true.